Pressing the headset button (or a play/pause media key) does not toggle playback right away. Every press waits a short moment to see whether more presses follow, and two or three quick presses skip to the next or previous song instead. This makes play/pause feel sluggish, and an accidental double press jumps to another track. I want each headset-hook or play/pause press to simply toggle play/pause at once, one press giving one toggle. Next and previous should stay on their own media keys, and the device should still stay awake until the service has taken the command.

Right now onReceive sends KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE to countClick instead of picking a command. countClick takes the wake lock and bumps a static clickCount. It then replaces any pending MSG_HEADSET_CLICKS message on a main-looper Handler with a new one carrying the count. A third click fires at once. Fewer clicks wait MULTI_CLICK_DELAY, which is 400 ms. When the message runs, one click becomes CMD_TOGGLEPAUSE, two become CMD_NEXT, and anything higher becomes CMD_PREVIOUS. So even a plain single press always costs 400 ms, and a quick double tap is read as "next".

The cause is the click counting itself, not the length of the delay. Shortening MULTI_CLICK_DELAY, or making it a setting, would still delay every single press and still turn fast taps into skips. The dedicated next and previous keys already have their own cases in the switch. So I'm removing the counting entirely: the Handler, clickCount, MSG_HEADSET_CLICKS, MULTI_CLICK_DELAY and countClick. Both toggle keys then set command = CMD_TOGGLEPAUSE directly, like the other keys set theirs. With that, every case that breaks assigns a command and the default case returns. `command` no longer needs to start as null, and the null check before startService goes away. startService runs unconditionally, followed by abortBroadcast when the broadcast is ordered, as before. The Handler, Looper and Message imports become unused.

The wake lock needs attention. countClick was the one place I can point to that called acquireWakeLock for the toggle keys. The class comment promises the device is kept awake from the press until handleIntent releases it. Other keys went straight to startService, so startService probably acquires the lock itself. I still need to check that before relying on it, so the toggle path doesn't lose its wake lock. handleIntent only releases the lock and stays as it is. The class comment also has to drop the multi-click description, keeping just the wake-lock sentence.

On edge cases: whatever filtering onReceive does before the switch, such as on key action or repeats, still needs a look. Without the debounce, each event that gets through now sends its own toggle. Two quick presses now mean pause then play, which is what a user pressing twice would expect. With the static Handler gone, no delayed message can fire after the receiver returns, and none holds onto a Context. That removes a class of stray late commands.

A test should pin down that one HEADSETHOOK press and one MEDIA_PLAY_PAUSE press each start the service with "togglepause" immediately, with no delay. It should also check that two rapid presses give two toggles rather than "next", and three rapid presses give toggles rather than "previous". MEDIA_NEXT and MEDIA_PREVIOUS should still map to "next" and "previous". Unknown keys should still return without starting anything. Finally, the wake lock should be held after a toggle press and released by handleIntent.